When a SOAP request times out, its background worker keeps running. If the same communicator is then used for a new request, that leftover worker can overwrite the new request's return code, data or cancel flag when it finally finishes. The new call can then report a result or error that belongs to the old one. Each request should see only its own outcome, and cancelling should still abort whatever request is currently in flight. This matters for callers that retry after a timeout.

Right now the method that starts a request resets rc, data and canceled on this object, then starts a worker that writes rc = https(...) directly into the same fields. The caller's thread sleeps for the timeout. If the sleep runs out, it sets canceled and calls cancel() to disconnect conn. Because every call shares these fields, and https probably also stores conn, errorMessage and data on this, a worker left over from an earlier timed-out call can write rc or data, or even interrupt the caller, while a later call is already running.

My fix is to give each call its own fresh SoapCommunicator. The worker runs https on that instance, sets only that instance's rc and checks only its canceled flag. The outer object keeps a reference to the current one, so cancel() can forward to it and disconnect the connection that is really open. After the wait, I copy rc and data back from that instance, and on a normal wake-up also its errorMessage. I prefer this over adding locks or a generation counter, because the instance already holds all per-request state and the stale worker simply has nothing shared left to touch. Since canceled now lives on the call instance, a late stale worker sees its own canceled flag set and does not interrupt the caller.

Edge cases: rc can still be set by the worker in the short gap after the sleep, which the existing comment already allows for. I should check whether any other state set by https needs copying back. A test should start a call that times out, then make a second call, and check that the first worker's late finish leaves the second call's rc and data untouched.